The recipe detail screens read the favourite and cooked stores through getSharedPreferences with a bare 0 as the mode argument. A reader cannot tell from the literal what access mode is meant. These calls should state their intent plainly, with the same behaviour as now.

In this panel, onCreate reads the "favshared" and "cookshared" preference files with mode 0. It uses the key "Orange Coffee Cake" and treats any non-null string as marking the cake favourite or cooked. The value 0 is the private mode, but only someone who knows the Context constants would see that. In some sibling panels a comment spells out "Mode 0 is private" to explain it. The fix is to pass the named Context constant MODE_PRIVATE instead. It is inherited by the activity, so no import is needed, and its value is the same 0, so nothing changes at run time. I am not pulling the lookup into a shared helper in AbstractScrollingPanel, because that would be a larger refactor than this clarity fix.

The same edit is needed in every ScrollingCOF panel. Where a comment explains mode 0, I drop that part and keep the note about presence versus value. A test should confirm that a stored empty string still sets fav or cooked, and that a missing key leaves them false.